Two behaviours are wrong today. First, running a config reload while the config file holds a typo or broken JSON quietly replaces all current settings with the defaults. Admins lose their working setup and are told the reload succeeded. A broken file should instead leave the current settings in place and report that the reload failed. The very first load should still fall back to defaults. Second, random world teleport with safe_teleport on can leave players under water or stuck inside terrain that rises above max_y. They should land on the ground or on the water surface.

Right now loadConfigFile catches any read or parse exception and returns createDefaultConfig(). reloadConfig only counts a null result or a thrown exception as failure, so a broken file on reload looks like success and the defaults overwrite currentConfig. The fix belongs in that catch. When currentConfig is null, this is the first load and we need something to run with, so defaults stay. Otherwise it returns null, reloadConfig reports false and the old config survives. I am keeping the missing-file and empty-file cases (fromJson yields null) as defaults, because those are deliberate states rather than mistakes. The javadocs on both methods now describe the wrong behaviour, so they need rewriting. I should check that the reload command sends a failure message when it gets false. The test sets msg_reload_failed, so its text must be configured.

For safe_teleport, y comes from the OCEAN_FLOOR heightmap and is then clamped into [min_y, max_y]. OCEAN_FLOOR ignores water, so over the sea the player lands on the seabed. The upper clamp is also wrong: if the surface sits above max_y, forcing y down to max_y puts the player inside solid ground. I will switch to MOTION_BLOCKING, which counts water, so y becomes the top of the ground or of the water over it. I keep the raise to min_y and drop the max_y cap entirely. Capping at max_y under a tall surface can never be correct. The inline comment explaining the clamp has to change to match.

Tests should pin three cases. Ground under water with a low min_y should give the water surface. A higher min_y should win over that surface. Terrain above max_y should be kept as is. A reload test should write invalid JSON, reload, and check both the failure message and that the previous settings still apply.